The background topic sync is scheduled only every 6 hours. If a run is missed or deferred, topics can stay stale for a long time before the next chance. Sync should get more frequent chances to run, but still fetch no more than once in 6 hours.

Right now AppContext enqueues unique periodic work "get_topics" with GetTopicsWorker on a 6-hour period, using ExistingPeriodicWorkPolicy.KEEP. That period is the only chance to run, so any run that is skipped or deferred pushes the sync back by up to another 6 hours. I want to shorten the schedule to an hourly attempt and let the worker itself decide whether 6 hours have passed since the last sync. That gives more chances to run without raising the real fetch rate. A period of 6 hours plus a flex window would not help much here, because a missed run still waits a full cycle.

This only works if GetTopicsWorker really skips runs that come within 6 hours of the last sync. I still need to check that it does, or add that check. It should record the last sync only after a successful fetch, so a failed run is retried on the next hourly attempt. Because of KEEP, installs that already have the work enqueued probably keep their old period, and I should check that too. I also need to update the class Javadoc. A test should confirm that hourly runs inside the 6-hour window do no fetch, and that the first run after the window does fetch.